The visit data record, the visit page item and the list row content class have names that clash or mislead, which makes the visit screens hard to follow. Rename them consistently across the app so each type's name matches what it holds, with no change to parsing, list rendering, click handling or accessibility labels.

Right now DispatchLambda's kind-2 constructor takes a Visit, and the kind-2 body casts `first` back to Visit before building the accessibility label from `fourth`, the status and the time. The list body builds its per-row composable from PatientRowContent. The plain name Visit is needed for what is now VisitPage, so the parsed record moves to a separate name and the row content class gets its new name. Java has no type alias, so every constructor parameter, cast and import has to move together. Any stale cast to the old record type would fail at runtime rather than at compile time.

The same rename has to reach ResultMapper, CallbackAction, ComposeCallback, SemanticsDispatcher, pollVisits and ApiClient, and probably other files I still need to check. The renamed record's toString still prints "Visit(", so log output stays the same. Equality and hashing cover the same five fields. A test should check that a parsed record reaches the kind-2 label body without a ClassCastException and that row content still renders the selected-key icon.